The series list adapter still depends on the old series model package and the old helpers utility class. The series model and utility helpers have moved, and the series title accessor has a clearer name. Without updating, the adapter will not compile against the new model and utility classes. It should keep showing each series' name and date range as it does today.

Today SeriesAdapter imports SeriesItem from app.match.model and inflates its row layout through Helpers.inflate. In onBindViewHolder it sets the name text from getSeriesName() plus an empty string. It sets the date range by passing both getFromDate() and getToDate() through formatDate. The series model now lives in app.model.series. There its title accessor is getSeriesTitle(), backed by the same "series_name" JSON field, so the displayed text is unchanged. The inflate helper is now reached through LogUtil, which other adapters such as PointsTableAdapter also call. So the work is repointing the imports and renaming the two call sites. I could add a getSeriesName alias on the model instead, but that keeps two names for one field, so renaming the call is cleaner.

The date handling stays as it is. formatDate still returns null for unparseable dates, and that concatenates as "null"; I leave that alone. I still need to check that no other caller references the old package or Helpers. A test should bind a SeriesItem and check that the name and the "from - to" text render.